The before/after screen test stops at the first step. It checks that sharing with no photos asks for storage permission and shows a dialog, and that tapping the left image opens a picker. It never checks what happens after a picture comes back from the gallery: the crop request, the cropped result ending up in the correct image slot, or the final share. A regression in the pick → crop → display → share flow would go unnoticed. The test should drive that whole flow for both images, confirm each side shows its own cropped picture, and confirm that sharing opens a chooser for a send intent.

The test currently builds the before/after activity and calls onShareClicked with no images. It asserts that WRITE_EXTERNAL_STORAGE was the last requested permission and checks the text of the one-button dialog. It then calls onLeftImageClicked and asserts that the next activity started for result is an ACTION_PICK. After that it ends. Nothing covers the picker result, the crop step, or the share that follows once both pictures exist. The method name also only promises "asks for photos and permission", so I'm renaming it to say it now shares both cropped pictures.

To continue past the picker I need to play the gallery and the crop app from inside the test. I'll add a small helper that takes the activity and a colour. It writes a 600×600 PNG of that colour into the activity's cache directory and pops the pick intent. It asserts ACTION_PICK, as the old line did, then answers with RESULT_OK and an Intent whose data is a file Uri for that PNG. The activity should then start a crop request for result. I read MediaStore.EXTRA_OUTPUT from it, write a 300×600 PNG of the same colour to that path, and return RESULT_OK with an empty Intent, the way a real crop app reports success after writing to the output Uri. I'm assuming the activity puts a file Uri in EXTRA_OUTPUT and reads the result back from there. The test only works if that holds, so I still need to confirm it in Activity_Before_After. The cropped file has different dimensions from the source, which makes it less likely the activity is secretly showing the uncropped original. The colour check can't prove that on its own, though.

Using a different colour per side is the simplest check that each result reaches the correct slot. The left side gets GREEN and the right side gets BLUE. Afterwards I read pixel (0,0) from each ImageView's BitmapDrawable, imageview_before_after_left and imageview_before_after_right, and compare it to the colour I wrote. If the slots were swapped, or one image overwrote the other, these asserts fail. This relies on the drawable being a BitmapDrawable, which is probably how the activity sets decoded bitmaps, but it is worth checking.

Real pixels are needed, so the test has to run with @GraphicsMode(NATIVE). Under the legacy shadow graphics, creating, compressing and decoding bitmaps doesn't keep actual colours, and getPixel would not show what was written. PNG at quality 100 is lossless, so solid GREEN and BLUE should decode back exactly and exact equality is fine. JPEG would blur those values.

Once both images are set, I call onShareClicked again and take the next started activity. I assert its action is ACTION_CHOOSER and that its EXTRA_INTENT is an ACTION_SEND. I'm deliberately not asserting the stream Uri or the MIME type, because those depend on how the activity saves the combined image and would make the test brittle. The second share happens in the same test as the permission request. This is probably fine under Robolectric, but if the activity checks the permission before sharing, I'll need to grant it through the shadow application first.

The change also needs new imports: Bitmap, Color, BitmapDrawable, Uri, MediaStore, ImageView, GraphicsMode, File, FileOutputStream and IOException. The test method and both helpers declare IOException. The temp files go in getCacheDir, so the sandbox clears them. The file writes happen before the matching receiveResult calls, so the activity always finds the files when it reacts.